The extra-task screens call the task pop-up list window with their own member names for setting its size, filling its data, reacting to an item pick and showing it below an anchor. The window doesn't answer to those names, so those screens can't use it. It should.

ETaskPopListWindow already has what those screens need. initPopup sets the width and height, initContent fills the list from a List<AppInfo> with an optional useAppIconFile flag, setOnItemClickAction registers the pick callback, and showBelowAnchor shows it under a view and then calls onShowListener. The problem is naming. The extra-task code, probably the new ETask fragments and activities, asks for setSize or setWindowSize, setData, setOnItemSelected or setOnItemSelectedListener, and showDropDown or showBelow.

I could rename the existing members or edit every caller. Instead I'll add thin one-line delegates at the end of the class, so current callers keep working and behaviour can't drift, because each alias only forwards. setData keeps the same useAppIconFile default of false. It still needs a look whether any of these names clash with inherited PopupWindow members. A test should check that each alias matches its original, including that onShowListener fires after showDropDown.